The conversation list item produces deprecation warnings when built against the current Kotlin standard library. It still upper-cases the first letter of the username for the profile-picture mark with the old case API. Some of its view lookups also leave views typed as nullable platform types. The aim is a clean, warning-free build with the same on-screen behaviour.

ConversationItem builds the profile-picture mark from the first character of the username. It does this with toString().toUpperCase(), which newer Kotlin deprecates in favour of uppercase(). The replacement uses the invariant locale. The old call may have depended on the default locale, so on a device with a Turkish default locale a lowercase "i" could map differently. I accept that change: the mark should not vary with device locale. The comment's claim that an empty username throws still holds, because the character is read by index before any case conversion.

In the ViewHolder, profileImgIv and indicatorView come from findViewById. Those results are platform types, so nullability is unchecked. I'm asserting them non-null with !! so a missing id fails at once when the holder is built, rather than later at a call site. I'm doing only these two because they are the ones used directly. A test should check that a username starting with "o" yields the mark "O".